Several Robolectric test classes each set up the same storage environment by hand in setUp: they point external storage at a test folder, register the MediaStore content provider, and grant the read and write external storage permissions. This is copied into each class. It should live in one place that every test calls, so the setup stays consistent and a future change to it is made once.

Right now the setUp of the zip explorer test, and of the albums, settings, tools, main and delete/rename tests, repeats three steps. It calls ShadowEnvironment.setExternalStorageDirectory with the storage folder, calls Robolectric.setupContentProvider with MediaProvider under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Some classes use their own app field for this and others use RuntimeEnvironment.getApplication(), so the copies already differ a little, and any new setup step would have to be added to every copy. The storage folder also differs between classes: some use a temporary folder from the rule, others use the path above "/Android/data/" taken from getExternalFilesDir. So the shared helper has to take a File.

I plan to put a static useStorage(File) on FragmentFilesExplorerTest, since the tools test already relies on that class for DeviceStorages. That file changes as well, and its own setup should probably go through the helper too. Each caller then replaces its three lines with one call. The imports that become unused (Manifest, MediaStore, MediaProvider, ShadowEnvironment) need removing. I still have to check each file for other uses first; MediaStore probably stays where ContentValues inserts use it. The order inside setUp is unchanged, so the zip test still makes "Out" after storage is set up. No new test is needed. The existing suites passing unchanged shows that the helper does the same as the inline code.